Leaving the staff profile screen while its staff list is still downloading can crash the app. A failed download tries to show a toast, and the finished download tries to build the list, with no activity attached. The screen should quietly give up instead.

In staff_profile, the background task's catch block calls getActivity().runOnUiThread(...) and then builds the toast with getActivity() again inside the Runnable. onPostExecute then builds an ArrayAdapter from getActivity(). If the user navigates away mid-download, the fragment is detached and getActivity() returns null. The catch block then throws a NullPointerException on the background thread, and onPostExecute hands a null context to the adapter. The same pattern probably appears in the other list fragments, and I'll fix them the same way.

I'll read getActivity() once into a final local. If it is null, I return early from doInBackground, and the toast uses that captured Activity so the Runnable can't see a later null. onPostExecute returns early when getActivity() is null, so nothing is bound. The simplest alternative is cancelling the task in onDestroy. It needs more wiring, and a task may already be past the point where cancellation helps. A test should detach the fragment before the task ends and check that there is no crash and no toast, both for the error path and the success path. The search listener's filter call on a possibly null adapter also deserves a look here.